The comment view holder still loads the commenter avatar and the service icon through the old image-loading entry point (`ImageManager.from` with `placeholderRequest`). The image loading API has moved on, so these calls need to move to the current builder API, matching the rest of the app, and keep compiling.

In `CommentViewHolder`, when the commenter has a non-blank image, it calls `ImageManager.from(context).transform()`, loads the URL, sets the avatar drawable through `placeholderRequest(drawable)`, and finishes with `loadInto(avatarImageView)`. For a non-flipboard service it also uses `ImageManager.from(context)` to load the config service icon into `serviceIconView` with `loadIntoMediaView`. Other callers such as `CommentHeaderHolder` already go through `ImageManager.createBuilder(...)`, and that builder takes `placeholder(...)`. So I switch both call sites to `createBuilder` and rename `placeholderRequest` to `placeholder`. I don't keep a compatibility alias, because the other callers are converging on one name.

Behaviour should stay the same. The blank or null image still goes straight to `setImageDrawable`. `transform()` is still applied for the avatar. The icon is still loaded only when `showServiceIcon` is true. `placeholder` probably accepts a Drawable the way `CommentHeaderHolder` uses it, but I want to confirm that. The builder's `transform()` should give the same avatar shaping as before, which is worth a look. A quick check is to render a comment with and without an avatar URL, and one with a non-flipboard service, and confirm the placeholder, the avatar and the icon all still appear.